When an EventListAdapter is built with a ready list of upcoming events, binding rows fails because the date and image helpers it depends on are never set up. Only the empty constructor prepares them. Both ways of creating the adapter should produce one that can bind its rows.

EventListAdapter has two constructors. The no-argument one calls WatshoodApplication.getInstance().getAppComponent().inject(this) and then creates an empty upcomingEventItems list. The constructor that takes an ArrayList<UpcomingEventItem> only stores the list and never injects. So dateUtils and imageUtils stay null in that case, and binding fails on them. The existing comment in the empty constructor already points this out.

The smallest fix is to make the same inject(this) call in the list constructor and then update that comment. Chaining with this() would not fit cleanly, because the empty constructor allocates a fresh list that would just be replaced. Moving the injection into a field initializer or a shared helper would change more than needed. The list constructor still keeps the caller's list reference, and passing null is not handled. A test should build the adapter with a non-empty list and check that binding a row does not crash and that the date and image fields are filled in.